The roster DAO still queries date-range columns, fechaInicio and fechaFin, but a roster shift is now stored for a single day under fecha. Listing shifts and looking up the assignment for a day, sector and turno should work against that one-day date, newest first.

Today getAll orders roster_turnos by fechaInicio DESC. findAsignacion matches when the given fecha falls BETWEEN fechaInicio and fechaFin, which compares text, so fecha has to share their sortable format. Each row now represents one day's shift keyed by fecha, so those range columns no longer fit the model. I order getAll by fecha DESC. findAsignacion becomes a plain equality on fecha together with sector and turno, still with LIMIT 1, so duplicates return any one row and no match returns null. I rewrite the doc comment to say exactly that.

Equality still compares text, so the caller's fecha must use the same stored format. The generated implementation sorts by fecha DESC, then turno ASC, and its comment warns that text comparison needs fixed-width values. The entity and any migration probably need a look. A test should insert rows on different days and check newest-first order, an exact-day match, and null on a miss.